The AppStart screen driver runs the app under Robolectric and can tap, pick spinner items, scroll, go back, share settings and open products. It has no way to enter text. That leaves any screen that needs input, such as a search or login field, out of reach when walking the app step by step. I want a step that types given text into the text field on screen, and the usage comment should document it.

The step loop in AppStart dispatches on the step's verb. "pick" looks up a Spinner anywhere under the activity's decor view. "scroll" uses find(top), which probably resolves to the dialog's views while a sheet is open and to the activity otherwise, matching the doc's note that steps act on a shown dialog. None of the existing verbs can put text into a field, so input-driven screens cannot be exercised. The cheapest fit is a new "type" verb that reuses find with an `it is EditText` predicate on top and calls setText(arg). That follows the scroll pattern, so typing into a sheet's field works too. Going through setText fires the TextWatchers, so filtering or validation should react as it would for a real user. The screen is printed after each step.

I'm not adding a way to choose among several fields. The first one find returns is enough for now, and the doc comment says so. If no EditText is shown, the cast fails with an exception. That is acceptable for a manual tool and matches how "pick" behaves when no spinner exists. The change needs the EditText import and the usage line in the class comment. A quick check is to type into a known field and confirm the printed screen reflects the text.